The scripted test host cannot act out a user turning on one of Filer's permissions, such as all-files access or installing apps, on the settings screen and then returning to Filer. That leaves the permission-request flows and the install-confirmation step untested, so the host needs a way to cover them.

The script host's header comment documents its actions: back, pick PATH, widget, screen, and others. It also lists what it prints before the tree as ">> " lines: toasts, notifications, pinned shortcuts, started activities, and Filer's result. Nothing in the script can flip a permission the way the system settings screen does. Tests that need installs therefore pre-set canRequestPackageInstalls through a shadow instead of going through Filer's own request. I add an "allow" action that acts on the settings screen Filer opened last for all-files access or installing apps: the user turns the permission on and comes back to Filer. That makes Filer re-check the permission on resume, which is how the real device behaves.

Started activities are also described more precisely now. Starting another app's activity stops Filer until it returns to the front. This matters for the check-on-return flow and for app lock. Committed installer sessions get their own ">> " line, since the installer asks the user to confirm. Tests should pin down two things. First, Home appears only after "allow". Second, a split-APK install reports a toast and the settings start the first time, and a committed session once the permission is granted.